The L-pattern candidate in the detection3 package still holds its two arms as imaging Edge objects, while the pattern finder and the new detection and sampling code are moving to the imaging SegmentPath type. The candidate should carry SegmentPath arms so that candidates from the finder flow straight into the later detection stages without conversions. Its behaviour should stay as it is: apex, base points and the copy-on-construct semantics must not change.

Right now Candidate stores startLine and endLine as Edge. The main constructor takes two Edges plus apex, baseA and baseB, and copies the three points into its own Point2 instances. The copy constructor deep-copies both arms through Edge's copy constructor and copies the points too. PatternFinder is moving to lists of SegmentPath: nearestLine returns one, and it passes the results straight to new Candidate(sa, sb, ...). Detection builds ScoredPath objects from candidate.startLine and candidate.endLine. So the candidate has to speak SegmentPath, or else every call site needs a conversion. Converting inside Candidate, or keeping Edge with an adapter, would leave two parallel representations of the same arm, so I would rather swap the type outright.

The change is mechanical. I swap the import, the two field types, the main constructor's parameter types, and the copy constructor's new Edge(...) for new SegmentPath(...). That last swap assumes SegmentPath has a copy constructor and a segment with start and end, as the finder uses; I still need to check that. The main constructor keeps the arm references without copying, while the copy constructor copies them. I leave that as it is. A test should build a Candidate from two SegmentPaths and check that the copy has separate arm and point objects with equal values. It should also check that later changes to the caller's points do not reach the candidate.